The password-change call and the other request that can carry a verification password both go out as GET, so the passwords end up in the request URL. Requests carrying passwords should be sent as POST so credentials stay out of URLs. Calls without a password should keep working unchanged.

In APIAgent, the method that changes the password puts "password" and "new_password" into params and builds a GsonRequest with Request.Method.GET. Probably createGsonRequest appends params to the URL for GET, so both passwords appear in the query string and can land in server and proxy logs. The fix there is simply to pass Request.Method.POST. The second method, near line 238, takes a verifyPassword that may be empty. I only switch it to POST when TextUtils.isEmpty(verifyPassword) is false and keep GET otherwise, so the no-password path behaves exactly as today.

Moving the whole call to POST is less intrusive only if the backend accepts both verbs, and I haven't confirmed that. I still need to check that createGsonRequest actually puts params in the body for POST, and that the server endpoints accept POST. A test should check which method is chosen for an empty and a non-empty verifyPassword, and that the change-password request is POST with no passwords in the URL.